The ad module calls Chartboost through single-letter class and method names such as `com.chartboost.sdk.b_2.a`, `c_2` and `a.a_2.a_3`. These names are unreadable, and they don't match the SDK's real public API. The lifecycle hooks, caching, showing, delegate setup and logging calls should all use the SDK's documented names, so the integration is clear to maintain and works against the published library.

Right now `AdActivity` passes each lifecycle event to Chartboost through calls on `b_2` that differ only by letter: `b` on destroy, `c` on pause, `d` on resume, `e` on start and `f` on stop. `initChartboost` calls `b_2.a` twice with different arguments. One sets the logging level with an enum value `NONE` from `a.a_2.a_3`. The other handles creation. `onBackPressed` relies on the boolean from the no-argument `b_2.a()`. The overloads named `a` are the worst case, because only the parameter types tell them apart. I'm mapping each one to its public name by matching the call site to its lifecycle role: `Chartboost.onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, `onCreate`, `setLoggingLevel` with `CBLogging.Level.NONE`, and `onBackPressed`. The back-press logic stays as it is. While the call returns true, the activity stays open. Otherwise it falls through to `super.onBackPressed()`.

I can't fix this file alone, because the same cryptic names appear in related code. In `AdSequenceFragment`, the startup sequence becomes `startWithAppId`, `onCreate`, `onStart`, `onResume`, `setLoggingLevel`, `cacheInterstitial("Default")` and `setDelegate`. In `ShowNextAdTask`, the calls become `hasInterstitial("Default")` and `showInterstitial("Default")`. `ChartboostListener` needs to extend `ChartboostDelegate` and override `didFailToLoadInterstitial`, `didDismissInterstitial` and `didCloseInterstitial`. Those overrides only bind if the names and parameter types match exactly. A test should check two behaviours: the activity still forwards each lifecycle event, and a failed interstitial load still falls back to `addAd`.